The letters adapter sets each letter's text size by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. That magic number is easy to misread and fragile. The call should name the pixel unit explicitly, so the intent is clear and stays correct.

In the bind path, LettersAdapter calls letterView.setTextSize(0, this.textScale). A comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, so textScale is treated as raw pixels. The behaviour is right, but the meaning depends on a literal and a comment. Anyone reading or editing the code has to trust that the comment matches the constant. If the comment is dropped or someone "fixes" the 0, the scale silently changes, for example to sp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. Since that constant is 0, nothing changes at runtime. I'll trim the comment to say only that textScale is in pixels, because the unit now names itself. I shouldn't switch to the single-argument setTextSize: that interprets the value as sp and would rescale the letters. There isn't much to test beyond a check that the text size in pixels after binding equals textScale. Other places that compute textScale probably deserve a look to confirm they already produce pixels.